In the lamp layout expandable list, the drawing-image switch on each item shows the wrong on/off position after scrolling, because rows are recycled. Each switch should reliably show whether that item's drawings are displayed, so the list doesn't mislead users.

Right now the bind code only calls setSelected(item.isShowDrawing()) on sw_img. The selected state doesn't drive the switch's checked position, so when a recycled row is reused the thumb keeps whatever checked value the previous item left behind. The existing comment already says the listener is replaced on every bind. The fix is to make the checked state mirror isShowDrawing as well. I keep setSelected in case anything styles off it.

There is an ordering trap. If I call setChecked while the old listener is still attached, that listener fires for the previous item and may flip its flag or trigger other side effects. So I clear the listener with setOnCheckedChangeListener(null) first, then set checked. The new listener should be attached later in the bind, and I still need to confirm that. A test should scroll items with mixed isShowDrawing values through recycled rows and check each switch's position. It should also check that binding never changes any item's flag.